The non-financial activity log service has three faults. When saving an entry fails, the error is caught and reported as isSuccess "N", but any rows already written in that transaction still commit, leaving partial data. The date-range searches promise "no greater than three months", yet they accept ranges that touch four calendar months, such as January to April. The displayed action time uses a 12-hour clock with no AM/PM, so morning and evening look the same. Failed saves should leave nothing behind, every range search should match its message, and times should be unambiguous.

The save path wraps its work in a try/catch. The catch logs ERROR, sets isSuccess to "N" and copies the exception message, which can be null, into the output. Callers check isSuccess and never see an exception, so Spring's declarative rollback never fires: the method returns normally and the transaction commits whatever was inserted before the failure. I want the error contract to stay as it is, with the same "N" and the same message, so rethrowing is not an option. Instead I'll mark the current transaction rollback-only from inside the catch through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The class already imports Transactional and Propagation, so the method probably runs inside a transaction. That still needs a check, though, because currentTransactionStatus throws when no transaction is active. That exception would escape the catch and break the "callers check isSuccess" contract.

The range check works on calendar months and ignores days. Within one year, accumulateDate is monthOfToDate minus monthOfFromDate. Across a year boundary it is monthOfToDate plus 12, minus monthOfFromDate. It throws when the value is greater than 3. A difference of 3 therefore passes, and month 1 to month 4 gets through. Because whole months are counted, that range can cover four calendar months' worth of data. The message says three months, so the bound should be "greater than 2". A difference of 2, say February 1 to April 30, still covers at most three calendar months. A difference of 3 now fails.

I considered rewriting the check as a real day-based period comparison, but that would change behaviour for partial months that users rely on today. Tightening the existing comparison is the smaller and more predictable fix. The same check is copied into getActivityLogByDate, into the method near the parentTable and channelTenantTable setup, and into a third search. Each copy has a same-year branch and a cross-year branch, and all of them must move to 2 together, or one endpoint will accept ranges the others reject. The comment in getActivityLogByDate gives examples based on the old bound, so I'll update it: month 2 to 4 gives 2 and passes, month 2 to 5 gives 3 and throws. The note in the second method that says "above 3" also changes. The message text stays exactly as it is.

Edge cases for the bound: in the cross-year branch, November to January gives 1 + 12 − 11 = 2 and passes, while October to January gives 3 and fails. A same-month range gives 0 and passes. I'm not changing how the year branches are chosen, so a range spanning more than one year boundary behaves as it did before.

For the display, actionDateDisplay is built with the pattern "dd-MM-yyyy hh:mm:ss". With no AM/PM marker, 14:05 shows as 02:05. Switching to HH gives a 24-hour clock and keeps the rest of the layout the same, so anything that parses this string by position still lines up. I should still check whether any consumer expects the 12-hour form.

Tests should cover four things. First, a save that fails after a partial write leaves no rows and still returns "N". Second, for each of the three search methods, both a same-year and a cross-year range with a month difference of 2 pass, and a difference of 3 fails with the unchanged message. Third, an actionDate in the afternoon renders with a two-digit hour of 13 or higher. Fourth, a save called outside a transaction behaves in a defined way.